The pull-to-refresh container and the three sort-header columns are getting new ids in their layouts, so that the strategy, message and five-star list screens share one naming scheme. The strategy position-record page still refers to the old generated binding fields, so it no longer builds against the renamed layout. The page should compile again and behave exactly as before. Pull-down refresh should work with pull-up off. Each sort column should map to the same sort type. The middle column should still start in its preset sort state.

This page reads everything through the generated view binding. The sort bar registers three header text views, each with mode 7 and its current label. The middle column's state is set to 4. Sort clicks are routed to onSortClick, which compares the clicked view by identity to choose viewModel.sortType 2, 1 or 0. The refresh container gets the InfoNewsPtrHeaderView header, has pull-down on and pull-up off, and receives the pull listener. The load observer ends the refresh with z(1) on error and z(0) on success. Every one of these calls goes through binding.refreshLayout or binding.sortText0/1/2. After the layout rename those fields are now ptrLayout and textOne/textTwo/textThree, so the page fails to compile.

The fix is to point each reference at the renamed field and change nothing else. I could keep the old names in this one layout, but that would break the shared scheme the other screens are moving to. MessageListPage, MessageCenterPage, StrategyChosenPage and FiveStarYbListAct make the same refreshLayout to ptrLayout move, so this page should follow suit. Adding aliases or wrapper accessors for one screen isn't worth it when the rename is purely mechanical.

The part that needs care is the column mapping. The old suffixes were zero-based and the new names are one-based. So sortText2 becomes textThree and keeps sortType 2, sortText1 becomes textTwo and keeps sortType 1, and sortText0 becomes textOne and keeps sortType 0. The preset state 4 moves with sortText1 onto textTwo. Registration order stays textThree, textTwo, textOne, all with mode 7. If I shifted any of these by one, the page would still build but quietly sort by the wrong column or show the preset arrow on the wrong header. A view matching none of the three still keeps its existing sortType and only applies the new order. The comment above the preset still says sortText1, which now reads oddly but has no effect on behaviour.

A compile check catches any missed field, but not a wrong mapping. A check should confirm three things. Tapping each header yields sortType 2, 1 and 0 for the third, second and first columns. The second column starts in state 4. A pull-down reloads the list and ends the refresh with z(0) on success or z(1) on error. It is also probably worth searching the rest of the project for leftover refreshLayout or sortText references on bindings of the renamed layouts.